The madhhab choice dialog in the settings screen still goes through an old preferences helper and its `putBoolean` call. Other settings code now uses the shared app preferences helper. The dialog should store the "Madhhab" choice through that same helper, so every setting is written the same way.

Today `MethodChoiceListener` imports `PrefHelper` from the `helpers` package. It records the tapped index in `selected.element`. For index 0 it calls `putBoolean(settingsActivity, "Madhhab", true)`, and for any other index it passes false. Then it dismisses `settingsActivity.alertDialog` if that dialog is not null. Other listeners such as `LocationUpdateListener`, `SwitchToggleListener` and `SettingsSwitchListener` are moving to `app.prefs.PrefHelper` and its `setBoolean`. Only this dialog would keep the older helper and method name. So I repoint the import and rename both calls. The key, the true/false mapping and the dismissal stay exactly as they are.

One point needs care. `SettingsSwitchListener` reads the key back with `getSharedPreferences("Madhhab", 0).getBoolean("Madhhab", true)`. It now treats true as Shafii (STANDARD) and false as HANAFI. I need to confirm that `setBoolean` writes to a file called "Madhhab"; otherwise the read would always fall back to true. I should also check whether option 0 in the dialog is really labelled Shafii. A test should pick each option and confirm that `CalcSettings.asrShafii` and the chosen setting match.